Remote calls through the RPC servlet delegate fail silently. An array argument that cannot be turned into XML is quietly left out, so the servlet gets a call with a missing parameter. A reply that cannot be parsed makes the call simply return null, which looks like a valid empty result. Callers should get the real error in both cases. The shared config cache is also used from several threads at once and needs to handle concurrent access without corrupting its state.

When an argument is an array, the invocation handler wraps it in a MarshallerArrayContainer and converts it to XML with XOManager.getXML. Any exception along the way is printed and swallowed, and the loop moves on, so the function is sent without that "param" entry. Right after building the container there is a cast of arrayContainer.array to String[] whose result is never used. It probably throws for any array that is not really a String[], which means the swallow path is hit even for arrays the mapping file could handle. I drop that dead cast and rethrow the caught exception after printing it. That way a real marshalling failure reaches the caller rather than producing a malformed remote call.

The response side has the same problem. A SAXException while parsing the servlet's reply is logged and null is returned, which callers cannot tell apart from a legitimate null result, and for primitive return types the proxy would probably fail in a confusing way. I keep the stack trace and the warning, drop the "returning null" wording from the message, and rethrow saxEx. Both rethrows rely on the enclosing method declaring a broad enough throws clause. InvocationHandler.invoke allows Throwable, but I still need to check whether the helper these sit in declares it. I also need to check whether the proxy wraps checked exceptions the interface doesn't declare as UndeclaredThrowableException.

_rpcCfgCache is a static plain HashMap keyed by {appCode,bzdOid} and filled lazily from concurrent calls. Wrapping it with Collections.synchronizedMap makes single get and put calls safe. A check-then-put sequence can still load the same config twice, but that does no harm. Tests should cover three things: a non-String object array that now reaches the servlet as an XML parameter, a marshalling error surfacing to the caller, and an unparseable reply raising an exception instead of returning null.